In a topic's sub-floor screen, tapping someone's reply is meant to start a reply to that person, but the next reply is addressed to the person they were replying to. For example, tapping Bob's reply "Agreed" under Cid's floor should set the input hint to "Reply to Bob" and send "Ann replied to Bob". Instead the reply goes to whoever Bob was answering, or to nobody. Tapping a reply should address its author. The flow also needs an end-to-end test: open a topic, read its floors and nested replies, post a floor, reply to a user, and go back.

In `SocialSubDetailActivity.onItemClick`, a tapped row is read as a `Social` and passed to `setToChat(social.getToUserId(), social.getToUserName())`. That picks the tapped reply's own target, not the person who wrote it. Anyone tapping a row means "answer this person", so the input bar ends up addressed to the wrong user. When the tapped reply was a plain reply to the floor, the target is probably empty, and the new reply may not be addressed to anyone. The comment above the call describes the same wrong rule, so the logic and the comment are consistent, but both are wrong.

The fix is to pass `social.getUserId()` and `social.getUserName()` and to correct the comment to say "that reply's author". Another option would be to keep the target and fall back to the author when the target is missing. That would still be wrong whenever the tapped reply was itself a reply to a third person, so I won't do it. I am leaving the "unless setToChat clears it" part alone. Whatever `setToChat` does in special cases, such as perhaps tapping your own reply, still needs a look, but it is not what this task changes.

This bug slipped through because nothing drives the topic-reading flow from end to end, so I want a test in `SocialJobsTest`. I plan three small helpers:
- A rows helper unwraps a `HeaderViewListAdapter` to its wrapped adapter. The floor and reply lists probably carry header or footer views, and row counts and `getView` positions must refer to real rows only.
- A send helper fills `R.id.et_chat` and clicks `R.id.btn_send`, which both the detail screen and the sub-detail screen use.
- An openTopic helper taps a topic title in the forum's list, builds `SocialDetailActivity` from the next started intent, and waits until the floor list reaches an expected row count.

The scenario uses three accounts: Bob posts "Best hikes?", Cid posts the floor "Try the ridge trail", and Bob replies "Agreed" to Cid's floor. Ann logs in and opens the topic. The test checks:
- The first row shows the topic text.
- The second row reads "Cid: Try the ridge trail" across its name and content views.
- That row's nested reply block starts with "Bob:Agreed".
- After Ann sends "Thanks all", a third floor appears with that content.

Next the test taps the ridge row's `R.id.list_item_comment` and builds `SocialSubDetailActivity` from the started intent. It waits for one reply and clicks the first real row, at position `getHeaderViewsCount()`. This is the assertion the fix turns from failing to passing: the input hint must read "Reply to Bob". Ann then sends "Me too", the reply list must grow to two, and the new row must start with "Ann replied to Bob:Me too".

Finally the test sends a back key down and up and hands the result to the detail screen with `AppDriver.returnResult`. The ridge floor's second nested reply must then show Ann's reply, so the parent list refreshes from the sub-screen's result. As a check that does not depend on the UI, it loads the floor's sub-replies through `SocialService.getfloorsub` and asserts that the second entry has Bob's id as its target user and "Me too" as its contents. That pins down the stored target as well as the displayed hint.